The player extractor factory is written against player, extractor, dialog and timestamp types under short package names such as player, extractor, ts, flv and dialog. Its dialog callback uses an interface whose name, c_2.a_2, is unclear. None of these match the ExoPlayer and QMUI APIs that the app actually links against, so the class does not fit the real library interfaces. I want it to implement the library's own extractor-factory, listener-event and dialog-action interfaces directly. Every callback should behave as it does today, including the per-listener "Player release timed out." error, dialog dismissal and extractor selection.

Right now PlayerExtractorsFactory implements four callbacks: ExtractorsFactory, BasePlayer.ListenerInvocation, PlaybackEvents.Listener, and a dialog listener whose name, com.qmuiteam.qmui.widget.dialog.c_2.a_2, is unclear. These interfaces and their method names do not line up with what ExoPlayer and QMUI expose. In ExoPlayer, ListenerSet dispatches a Player.EventListener through ListenerSet.Event and its invoke method. QMUI's QMUIDialogAction.ActionListener expects onClick(QMUIDialog, int). The class has to speak those names to be usable from the libraries. The sibling factories are in the same state: DecoderExtractorsFactory, ActionDispatcher and RouteSelector all move from short or unclear names to ExoPlayer, QMUI, Material and okhttp3 types, so this file moves with them.

Most of the work is renaming imports and methods. The non-mechanical part is the timeout error. Today invokeListener builds a PlaybackException from the TimeoutException with a fixed list of numeric arguments, new for every listener call. This player version has no such constructor and no timeout error type. ExoPlaybackException.createForRenderer(timeoutException) is the closest fit: a renderer error with no renderer index or format, format handled, and the timeout as its cause. I keep creating one exception per call, as the comment promises. I keep the cause and its message "Player release timed out." unchanged, so anything that inspects the cause still sees the same thing. I still need to check whether any listener branches on the error type, because a renderer type is less specific than whatever the old codes encoded.

For the default extractors, the old helper ExtractorsFactoryDefaults offered two things: an empty-extractors call and a shared createExtractors(factory, uri, map). ExoPlayer's ExtractorsFactory provides both itself. EMPTY.createExtractors() probably returns an empty array. The interface's default createExtractors(Uri, Map) probably falls back to the no-argument createExtractors(). So createDefaultExtractors calls EMPTY, and the Uri overload calls ExtractorsFactory.super.createExtractors(uri, map). That keeps "this factory's variant decides" without a separate helper class. Copying the default's body into this class would only duplicate library logic.

The dialog callback becomes onClick(QMUIDialog, int). It still reads SettingActivity.DEFAULT_INDEX and dismisses the dialog. The PlaybackEvents.Listener role and the variant-dependent createExtractors body are untouched, apart from the Ac4, Ts and Flv extractor imports now coming from ExoPlayer's extractor packages. I still need to confirm that those constructors and the DefaultTsPayloadReaderFactory flags accept the same arguments used in the unchanged part of the class. TimestampAdjuster also moves to ExoPlayer's util package and needs the same check.

A test should confirm that invoke calls onPlayerError exactly once per listener. It should receive an ExoPlaybackException whose cause is a TimeoutException with the expected message, and two calls should yield distinct instances. It should check that onClick dismisses the given dialog. It should also check that createExtractors(uri, map) returns the same kinds of extractors as createExtractors() for each variant, and that createDefaultExtractors returns an empty array.